When a local file goes through SFFileUtils into the IM file service, the SFFilePath it builds carries only a base and a file name. No storage type is set, so whatever reads that path has nothing explicit to go on. The upload path should state the storage kind clearly so the stored record is unambiguous.

Right now the helper wraps a java.io.File in an SFFilePath. It sets the base from getParent(), which is null for a bare name, and sets the file name from getName(). It then wraps the path in an SFFile and hands it to PlatformContext.getIMFileService().putFile along with an empty SFFilePath. The storage type field is never touched, so it keeps whatever SFFilePath defaults it to. That is probably null or an unintended value that putFile or later lookups have to guess around. I want to set it explicitly to StogeType.NULL, which I read as "no particular backing store yet" for a freshly wrapped local file. The spelling of StogeType is odd, but it is the existing name, so I use it as it is.

Setting it here at the point where the path is built is simpler than defaulting it inside putFile, where other callers might already rely on their own values. I still need to check how putFile and the other users of SFFilePath treat StogeType.NULL against an unset field. A test should call this helper with both a nested path and a bare file name and check that the SFFile passed to putFile has the storage type StogeType.NULL, a null base for the bare name, and the right file name.